When an item is added to the cart from the quick-choose bottom sheet, the cart screen and the cart badge do not pick up the change, because each one holds its own copy of the cart state. They should share a single cart state, so that an add shows up everywhere. The sheet also needs to handle only the reply to its own add request, and not react to cart updates or errors that other screens triggered.

At present FastChooseSheet builds its CartApi with a ViewModelProvider scoped to the fragment itself, and CartFragment does the same. Each gets a private instance, so a cart that comes back from an add in the sheet never reaches the cart screen or the badge. The comment next to it even says the view models are shared with nothing outside the fragment. My fix is to scope CartApi to requireActivity() in both places. TransactionModule stays scoped to the fragment because the sections data belongs to the sheet alone. Other observers of the cart, such as whatever drives the badge, probably need the same activity scope, and I still need to check them.

Sharing the view model brings a side effect. The sheet will now see cart results and errors that other screens caused, and it may also receive a cached value as soon as it subscribes. So I'm adding a busy field that setBusy keeps up to date. The observers can then act only while an add the sheet sent is still waiting for its reply. A test should check that a cart already in the shared model does not close or change the sheet on open, and that an add updates both the sheet and the cart screen.